SystemBarsController still reads the callback's target through a direct field access when it shows or hides the keyboard. Every other place reaches the target through its accessor, so this class should do the same. That way it keeps compiling and behaving the same when the callback's internals change.

In the show and hide paths, SystemBarsController checks the flag value i. A value of 2 adds or removes system UI flag 2. A value of 8 casts this.callback.target to SoftInputHandler and calls showKeyboard or hideKeyboard on it. When the outer condition fails, it falls back to adding or removing flag 4. The only coupling problem is that it reads target as a raw field. Callers in related code such as HomeInCommand go through getTarget(). So the callback type probably exposes target through an accessor, and the field may not stay accessible.

The smallest consistent fix is to swap both field reads for callback.getTarget(). The cast to SoftInputHandler and all the flag logic stay as they are. I won't add a typed helper or cache the handler, because the getter already gives what's needed. I still need to check whether other classes read callback.target directly. A test should confirm that flag 8 still reaches showKeyboard and hideKeyboard on the handler, and that flags 2 and 4 are unaffected.